ContourDetectorFrameHandler does not build against the real Kotlin standard library. Its null checks call `Intrinsics.p` and `Intrinsics.o`, and it reads `Unit.a`. None of these names exist in the library. The file also never imports `Intrinsics`, `Unit` or the `@NotNull`/`@Nullable` annotations it uses. This file, and others in the project with the same problem, should compile against the published Kotlin runtime and JetBrains annotations using their documented API. Runtime behaviour must stay exactly as it is: the same parameter null checks with the same names in their messages. Until then, the camera detection path cannot be built or tested.

Right now every public entry point in ContourDetectorFrameHandler guards its arguments with `Intrinsics.p(x, "name")`. That covers the constructor, `addHandler`, `removeHandler`, `handleFrame`, `notifyHandlers`, the companion's `attachTo` and both `DetectedFrame` constructors. Expression results such as the view's context and `Collections.unmodifiableList(polygon)` go through `Intrinsics.o(x, "text")`. The synchronized blocks in `clearHandlers` and `notifyHandlers` end with `Unit unit = Unit.a`. The meaning of each call is clear from its arguments. It is unclear why the short names are there, but the Kotlin runtime's `Intrinsics` only exposes `checkNotNullParameter` and `checkNotNullExpressionValue` for these two jobs, and `Unit` only exposes `INSTANCE`. The file also lacks imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the `org.jetbrains.annotations` types, so it cannot compile in its current form.

The fix is to map each short call to its real counterpart. `p(value, name)` becomes `checkNotNullParameter(value, name)`, `o(value, text)` becomes `checkNotNullExpressionValue(value, text)`, and `Unit.a` becomes `Unit.INSTANCE`. I keep every string argument exactly as it is, because those strings are what a caller sees in the exception message when a null gets through. I also add the missing imports, plus `DefaultConstructorMarker`, which the default-argument bridge constructors in this file probably need. Neighbouring files get the same treatment: `t76.p` becomes `Intrinsics`, `@w68` becomes `@NotNull`, and types such as `lp2` and `ju4` become their standard Kotlin names. Resolving each file against the real library keeps the whole project consistent.

I considered adding a small local `Intrinsics` class with `p` and `o` methods so the call sites could stay untouched. I rejected that. It would shadow the standard class, hide the real semantics behind one-letter names, and clash with the other files that now import `kotlin.jvm.internal.Intrinsics`. Rewriting the checks as plain `Objects.requireNonNull` calls would also work. But it would change the exception message format that callers may already depend on, and it would split the style from the rest of the project.

Edge cases are few because the change is a rename. The assignment `Unit unit = Unit.INSTANCE` is still a no-op inside the lock, so the synchronization in `clearHandlers` and `notifyHandlers` behaves the same. In `attachTo`, the detector argument is still only used when the camera view has no attached handler. The `(View)cameraView` cast still throws for a non-View camera view. The file also carries `@JvmStatic` and `@Deprecated(message = ...)`. The second needs a look: `java.lang.Deprecated` has no `message` element, so the build will show whether the Kotlin annotation is resolved here or needs its own import.

Outside this file, the other translated sources need the same pass. Those include ArchiveAdapter, SearchAndFilterState and UploadFilesFragmentDelegate, where resource ids also move from `AppResources.Id` to `R.id`. The build also needs `kotlin-stdlib` and `org.jetbrains:annotations` on the classpath; that is probably already true, but I should confirm it.

A test should pin the null-check behaviour down. Passing null to `addHandler`, `removeHandler`, `handleFrame` or `notifyHandlers` should throw, with the parameter name (for example "handler" or "result") in the message. Constructing `DetectedFrame` with a null `detectionResult` should behave the same way. Other tests should cover that `clearHandlers` empties the set, that `notifyHandlers` ORs the listeners' return values, and that `attachTo` reuses an already attached handler instead of building a new one. Above all, the file must simply compile.